Three Robolectric test classes (PlayerTest, PlayerMenusTest, PagesTest) each copy the same setup and teardown for MusicService. Each creates the service, routes the bind to its binder, then releases the controller, destroys the service and resets process-wide singletons. The copies have already drifted: PagesTest never resets the EventBus default instance. I want one shared way to host the service so every playback test cleans up the same way.

Today each test's @Before builds MusicService with Robolectric.buildService(...).create(). It registers the binder from onBind (with a MediaSessionService.SERVICE_INTERFACE intent) under the service's ComponentName via setComponentNameAndServiceForBindService, so that PlayerController's MediaController bind reaches it. Each @After releases the PlayerController, destroys the service, idles the main looper and nulls the static PlayerController.instance. PlayerTest and PlayerMenusTest also null EventBus.defaultInstance. PagesTest skips that reset, so a bus could probably leak into the next test. I'll move both halves into a small test helper in com.rallenex.telrorex with two static methods: one creates and binds the service and returns the ServiceController, the other tears it down. I prefer static functions over a JUnit rule because PlayerTest and PlayerMenusTest need the service before pausing the playback looper, and they unpause it before teardown.

Order matters in release. The player classes unpause the looper first, then call the helper, which releases the controller. That means dropping their own controller.release() call, since the helper gets the controller through getInstance. The idle has to run before the statics are cleared. PlayerMenusTest still resets MTApp.isFarsi and PagesTest still stops StubServer after the helper runs. The existing tests should keep passing, and PagesTest now resets EventBus like the others.